The ParseConfig used to resolve item types is referred to as "requestFactory" in both the adapter and the response parsing code. That name suggests something that builds requests, which misleads readers. It should read as what it is, a parsing configuration, with no change in behaviour.

In LoadMoreAdapter, the ParseConfig passed to setItemTypeResolver is stored in a field named requestFactory. That field is then handed to the ApiRequest constructor when loading the next page. In ApiResponse, parseItems, parseItem, parseItemFrom and parseItemsFrom all take a ParseConfig parameter that carries the same name. Those methods use it to create the Gson builder, pick the model class and set the MediaItem view type. Nothing about the object builds requests, so the name misdescribes it. I'm renaming the field and the parameters to parseConfig in all of these places.

This is a pure rename of a private field and of method parameters. The public method names, including setItemTypeResolver, and all signatures stay as they are, so callers don't change. The null check in parseItems and parseItem keeps the same fallback to BaseModel parsing. No new test is needed. The existing parsing and paging tests, if any, should still pass and compile unchanged. It is probably worth grepping for any remaining "requestFactory" mentions elsewhere.